The discovery list's rows need one clear place to report user actions, such as choosing a folder or toggling a favourite, to whoever hosts the list. Today there is no single callback contract for the discovery screen's rows. That makes wiring these actions awkward and duplicates the favourite-handling contract used near you.

DiscoveryController is an Epoxy controller built around a DiscoveryFragment. It already pulls in FavouritesData and the near-you category builders, so its rows probably show the same favourite-capable items that FavouritesController renders. What it lacks is a named interface for row actions. Folder selection and favourite toggling need a target, and that target should not be the concrete fragment. I want a nested Callback interface inside DiscoveryController that extends FavouritesController.FavouritesCallback. That way the favourite-toggle contract is inherited rather than redeclared, and a host can hand the same object to both controllers.

I could declare fresh methods on the discovery side instead. Extending keeps one source of truth, so a later change to the favourites contract reaches both screens. The fragment, or whatever implements it, still has to implement this interface. Whether FavouritesCallback already covers folder selection needs a look; if it does not, that method belongs on this interface or on the parent. A test should check that toggling a favourite from a discovery row calls the host's callback with the right item.